When a device panel's Google Home control is tapped, the bind_google and unbind_google routes it opens have no handler registered in the app, so nothing comes up. Users need to reach a Google Home link screen. That screen shows a bound account's skill and opens the account's link in Google Home.

The application class registers its routes with UrlRouter in one block: add_feedback, personal_info, more_service, and a loop that sends the account-security routes to AccountSecurityApp. Neither bind_google nor unbind_google is registered there. The panel's Google Home control therefore asks the link service and ends at a route nobody handles. The current test gets around this by registering its own throwaway RouteHandler for bind_google and unregistering it afterwards.

I'll register both names against a single handler class, GoogleFlipApp, in the same block. The handler takes the url to decide whether the account is bound, so one class is enough and no second handler is needed. Registering by class name follows the existing pattern. The test should drop its stub handler and assert on the real Intent the route starts: devId is carried over, the link screen shows the skill, and its button opens the deep link when an app on the phone can handle it.